The payment request threads talk to the banking web service through HTTP classes and methods with short, unclear names (things like `b.a.a.h0.g` and calls such as `.q(...)` and `.c()`). Nobody can tell at a glance what the code sets, sends, or catches. That makes these code paths hard to review, and because they move money, it is risky to touch them.

The utility payment request and the other request threads should use the standard, readable Apache HTTP client API. Behaviour, timeouts, endpoints and user-facing messages must stay exactly as they are.

This thread computes a checksum over `requestXml` and appends it. It then builds an HTTP client and sets two parameters to 120000 on the client's params. It posts a single form field, `strRequest`, UTF-8 encoded, to the UtilityPayment endpoint. It reads the response entity into a string and uppercases it once before the HTML-error and prefix checks. Two specific exception types are caught, each setting its own status message and sending one empty message to the handler. Every type involved has an unclear short name, though. The only way to know that `b.a.a.o0.c.h` and `.i` are the connection timeout and socket timeout, or that `.c()` returns the entity, is to chase the definitions.

From the call shapes and how the values are used, I map them like this. The client is `DefaultHttpClient` behind the `HttpClient` interface, and its params are `HttpParams`. The two timeout setters are `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`, in that order. The post object is `HttpPost` and the pair type is `BasicNameValuePair`. The form entity is `UrlEncodedFormEntity` with "UTF-8". `.q` is `setEntity`, `.c()` is `getEntity()`, and the string reader is `EntityUtils.toString`. The two caught exceptions become `ClientProtocolException` and `ConnectTimeoutException`.

I could wrap the HTTP work in one shared helper now, since the same sequence appears in several request threads. Doing that would mix a structural change with a naming change on payment paths, though. I'd rather make a one-to-one substitution, so each call site can be checked against the old one line by line. In this file I'll leave the untyped `List` and `ArrayList` as they are, to keep the change narrow.

The tricky part is the catch clauses. Their order and messages must stay the same, and so must the rule that each exit path sends exactly one empty message, which the class comment promises. `ConnectTimeoutException` covers only connect timeouts. A read timeout from `setSoTimeout` probably lands in a later generic handler, so I need to check that handler still sends its message. The HTML-error checks and the uppercasing stay untouched. The same substitution has to happen in the other threads that share this pattern, such as the cardless withdrawal threads and the IMPS transfer screen. Those already use a typed `List<b.a.a.n0.l>`. The project also has to compile against the `org.apache.http` classes on its target.

A test should pin down the wire behaviour: a POST to the same endpoint with one `strRequest` field in UTF-8 form encoding, carrying the checksummed XML. It should check that both timeouts are 120000 on the client params. It should also simulate a protocol exception, a connect timeout, a null entity and an HTML error page, and assert the expected status message and exactly one handler message in each case.